The goods spec picker in the seckill goods dialog misbehaves. When a row is rebound, its option chips pile up instead of showing once. Options whose ids are prefixes or substrings of other ids (for example "1" and "12") show as selected when they are not. Switching one option can corrupt the selection string. A price group can match the wrong combination. If no combination matches, tapping an option crashes. Also, the "second item" price line stays visible after you switch to a spec that has no second-item price. Selection, price matching and the price display need to be reliable.

The adapter keeps the chosen spec items in `defautltItem`, a comma-joined string of itemIds. Each price group carries a comma-joined `goodsItemIds`. All the comparisons against the comma-joined strings are raw substring checks. `defautltItem.contains(itemId)` highlights a chip when its id merely appears inside another id. `defautltItem.replace(item, currentId)` swaps every occurrence of the characters, including inside longer ids. `goodsItemIds.contains(item)` lets a price group match on a partial id. The root cause is the same in every case: the checks treat ids as text fragments instead of whole tokens.

I want whole-token matching without restructuring the state into sets, because the string is shared with the rest of the click handler and possibly with callers. So I wrap both sides in commas and compare ",id,". For the replacement, I wrap `defautltItem`, replace ",item," with ",currentId,", and strip the leading and trailing comma. That keeps the stored format exactly as before. Splitting into a list and rejoining would also work, but it touches more code for the same result. One edge case is a selection with a single id: wrapping still works there. Another is ids that contain commas, which the format already can't represent.

Three more bugs need fixing. First, the FlowLayout in each row is filled in `onBindViewHolder` but never cleared. Recycled or rebound holders therefore accumulate duplicate chips, so I call `removeAllViews` before the loop. Second, if no price group matches the current selection, `priceDatabean` stays null and the following `getOriginaPrice()` call throws. Returning early leaves the previous prices shown, which seems better than crashing. Whether the UI should signal "unavailable" needs a separate look. Third, in the member-second-price branch, `txt_goods_sec_price` is made visible when a second price applies, but nothing hides it otherwise. I add the else that sets it to GONE. The other branches may need the same check.

A test should cover several cases. Use ids like "1", "12" and "21" and check that selecting "12" does not highlight "1" or "2". Replacing "1" with "3" in "12,1" should yield "12,3". A selection of "1" should not match a price group of "12,5". Binding the same holder twice should leave exactly one chip per item. A combination with no price group should not throw. Finally, the second-price text should be hidden after switching to a spec without a second price.